In the order status list, a failed load of a later page leaves the page counter already advanced, so retrying skips a page of orders. Also, once an express tracking number is submitted, the previously scanned express values stay around and can leak into the next order. Both should be fixed.

onListLoadEnd handles a failed or empty load. For the first page it clears orderAdapter and hides the list in OrderStatusListActivity. For later pages it only calls loadMoreFail. pageIndex is probably incremented before the request goes out, so after a failure it points past the page that never arrived. The next load-more then requests the following page, and one page of orders is silently skipped. I'll decrement pageIndex in the non-first-page branch, and update the comment to match. I prefer this to incrementing only on success because it keeps the request path as it is. The pageIndex == 1 case stays unchanged because that is already the baseline. Whether an empty later page also routes here needs a look. If it does, stepping back still just retries the same page.

In the result handler, the requestCode == 4 branch reports that the express number is done. It then leaves expressCode and expressNo set before resetting pageIndex to 1. I'll null both fields there so stale values aren't reused.

Tests should pin down two things. A failed second page followed by load-more should request page 2 again. After requestCode 4, both express fields should be null.